On the OTP sign-in screen, the number a user types is used almost as typed. If they enter it with its usual leading zero (09123456789), or type it with Persian digits, the request goes out as 98 followed by that raw text. The temporary number handed to the confirmation step is malformed the same way, while the number saved after a direct login is formatted differently. Every path should send and store one form, 989123456789, whichever digits or leading zero the user typed.

Right now the click handler in CreateOtp builds the msisdn from "98" plus the raw phoneInput text. In the branch that opens ConfirmOtp, it stores "phonetemp" the same raw way. Only the branch that saves "phone" and goes to MainActivity strips leading zeros, using replaceFirst("^0+(?!$)", ""). So "09123456789" goes to the server as "98091…", and Persian digits go out unconverted. The number the confirmation step reads then differs from what a later successful login saves. CreateLogin already normalises its input through convertDigits, which is what I want here.

Rather than copying the digit table into CreateOtp, I'll make convertDigits in CreateLogin static and call it, and apply the same zero-stripping in all three places: the msisdn, "phone" and "phonetemp". convertDigits has a flaw I have to fix along with this. A character with no mapping makes digits.get return null, the replace call then fails, and the whole string comes back unchanged. That means an ASCII digit mixed with Persian ones blocks the conversion. I'll make each unmapped character map to itself and update its comment. Then I need to check whether other callers of convertDigits relied on the old all-or-nothing behaviour, and whether they still compile once it is static.

The regex's negative lookahead keeps a single zero when the input is all zeros, so an empty suffix can't appear. A test should type "09123456789", its Persian-digit form and a mix of the two, and check that the msisdn in the request, "phonetemp" and "phone" all come out as "989123456789". It should also check that convertDigits leaves ASCII digits and other characters in place.